When a user removes an image from a request's image list, the saved comma-separated value ends with a stray trailing comma if the removed image was the last entry. For example, removing "c" from [a, b, c] gives "a,b,". The stored list should contain only the remaining paths, with no empty entries.

Right now the loop over mImageList skips every entry equal to the path in args under RequestDetailImageViewHolder.kImagePath. It appends each kept entry to imageCsv and then adds a comma unless the entry sits at the last index of the whole list. That index check ignores what was filtered out. When the last element is the one being dropped, the previous kept entry still gets a comma, and nothing follows it. The same thing happens when several trailing duplicates of the shown path are dropped.

The fix is to put the separator before each kept entry instead of after it, and only when imageCsv is already non-empty. That way the decision depends on what has actually been written, not on list positions. I could have hunted for the last kept index, but that needs a second pass and is easier to get wrong. One edge case: an empty string kept as the first entry would not trigger a comma before the next one, but empty paths are probably not expected here.

Tests should cover removing the first, middle and last entries, removing duplicates, and removing the only entry, which should give an empty string. The explanatory comment also needs rewording to describe the leading separator.